ResetFragment's countdown refers to its io scheduler through an unclear name, io.reactivex.g.a.c(), rather than the public RxJava API. Its data hook is also still called initData, which no longer matches the loadData hook BaseFragment fragments now override. The fragment should read clearly and compile against the current base class.

Right now startCountdown builds an Observable.interval of one second that subscribes on io.reactivex.g.a.c() and observes on AndroidSchedulers.mainThread(). I can't tell what that first name means from reading it, and it isn't part of the documented RxJava surface. It is probably meant to be the io scheduler, so I'll use Schedulers.io() and add its import. Behaviour should stay the same: the timer ticks off the main thread and updates the UI on it. The new SchedulerTransformer wraps the same io/main-thread pair. I'm leaving this chain written out inline, to match the identical countdown in RegisterFragment.

The other part is the lifecycle hook. Sibling fragments are moving their setup methods (initViews, initView, setupViews, initData) to a single loadData override. ResetFragment's initData is empty, so renaming it to loadData is enough. I still need to confirm that BaseFragment declares loadData and that the override compiles. A quick check should confirm the countdown still ticks and the code button re-enables when it ends.